Null checks and string lookups are spread across a pile of near-duplicate helper aliases (decode, decrypt, checkNotNullValue, checkNotNullWithMessage and others) that all forward to the same few calls. Readers can't tell which one to use, and the helpers' class is open for subclassing. I want one plain way to look up a string and to check for null, used the same way everywhere, with behaviour unchanged.

Right now FragmentAnimationLoader calls Utils.decode and Utils.checkNotNullParameter. In KtUtils, decode just returns stringAt(key), and checkNotNullParameter forwards straight to kotlin.jvm.internal.Intrinsics. The same is true of the other aliases: checkNotNullValue ends at checkNotNullExpressionValue, and checkNotNullWithMessage ends at Intrinsics.checkNotNull(o, message). So the extra names hide no logic. They only add indirection and spread choices across the code. KtUtils also has a protected constructor and is not final, which probably lets Utils inherit these statics. That is how the Utils.* calls resolve, and it still needs a look.

I'll call KtUtils.stringAt and Intrinsics directly and import kotlin.jvm.internal.Intrinsics. Then I'll remove the aliases and make KtUtils final with a private constructor. Keeping the aliases and only marking them deprecated would leave the confusion in place. Every caller has to move in the same step: SavedStateBundleProvider, TextTransformer, SuspendingContinuation, and any other file still on Utils.*. Once KtUtils is final, anything that extends it stops compiling. Tests should show nothing changes: a null op still throws with the same parameter name, a second loadAnimation call returns the cached holder, and the resource-type comparison still chooses the Animation path first.